When the container view has not been laid out yet, the wait-and-retry step in BaseActivity never picks up the container's real size. The rectangle built from containerWidth and containerHeight can end up empty or wrong, or the wait may never finish. It should use the container's actual size once layout happens. Separately, the documentation of adjustLayoutBelowHeader should explain how baseContainer ends up positioned relative to the transparent header.

The code reads the container's width and height up front, then enters a wait step that sleeps and catches InterruptedException. After that it builds containerRect from containerWidth and containerHeight. Nothing in that wait step refreshes the two values. If the step is a loop that waits for a non-zero size, which is probably the case, it cannot end on its own. Even if it does end, the rect uses the stale, likely zero, dimensions. The fix is to read container.getWidth() and container.getHeight() again right after each sleep. Then the loop condition and the rect both see the laid-out size. I would rather not restructure this into a layout listener, because that would change the synchronous flow that callers of this method probably depend on. A test should check that a container which gets a size after a delay yields a rect with that size.

For adjustLayoutBelowHeader, only the comment changes. It now explains that the anchor -1 matches no view. As a result, baseContainer starts at the top under the transparent header, and the callers' layouts supply their own header-height spacer. The behavior stays the same.